The Android side of the ads bridge has naming and style that make it harder to read and maintain. Parameters and locals carry odd names: an activity parameter with underscores and a stray digit, and snake_case channel-id variables. A throwaway temporary gets copied into a second final variable for no reason. A boolean is compared against true, and a few blocks end with stray semicolons after their closing braces. I want the manager class and the module that builds it cleaned up to ordinary Java conventions, with runtime behaviour exactly as it is today, so future changes are easier to review.

In RNAdsManager, getInstance takes a parameter named _activity1 and stores it into ourInstance._activity. Both requestForPlayer callbacks declare channel_id_tmp with the "SPOTX_CHANNEL_ID" placeholder and replace it with id when id is non-null and non-empty. They then copy it into a final channel_id, which is logged and assigned to req.channel. That final copy would matter only if something captured it in an inner class, and nothing does: it is used right away in the same method. The onLoadedAds handler tests callPlayAds == true, and two blocks (the pending-play early return and the null player/group rejection) end with "};". The companion module's constructor takes a parameter called _activity.

None of this is a bug. It is naming and style noise. I'll rename the getInstance parameter to activity, which does not clash with the _activity field because the code writes to ourInstance._activity explicitly. I'll collapse the two channel variables into one camelCase channelId, simplify the boolean test to if(callPlayAds), and drop the empty statements after the braces. In RNAdsModule I'll rename the constructor parameter to activity. There it does shadow the field, but this.activity = activity still assigns it correctly, and the field's own name stays the same.

I could also pull the duplicated requestForPlayer body into a shared helper, but that changes structure beyond a tidy-up, so I'll leave it. The edge cases to keep intact are a null id and an empty id. Both must still fall back to the placeholder channel. A pending showAds call must still play once loading finishes, and the error must still be logged only when no play was pending. A test should check the channel chosen for null, empty and real ids, and that getInstance still stores the passed activity.